The asset-copy helper opens its shared preferences with a bare 0 as the mode, both when it reads the stored asset version and when it saves the version after a successful copy. The number says nothing to a reader. We want the intended private mode stated plainly, with copy behaviour left exactly as it is.

AssetsCopyUtil calls getSharedPreferences twice with the same name, AssetsCopyConstants.ASSET_SHAREDPREFERENCES. One call reads the stored version, where a missing key counts as 0. The other is in onCopySuccess, which writes the app version code under ASSET_VERSION_KEY. Both pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches the cleanup elsewhere that swaps magic numbers for named constants, such as the event cases in CopyActivity and the pay-result default.

I could add a small helper that returns the preferences object and use it in both places. That is a bigger change than the problem needs. Changing both call sites together matters, so the read and the write clearly point at the same file in the same mode. No other logic moves: the version is still written only on success, so a failed copy or an app upgrade still forces the copy to run again. Because the value is unchanged, there is nothing new to test. An existing check should still show the version stored after success and the copy repeating after a failure.